ApplyFriendModel's two network calls, checkPrivateChatPermission and createFriendRequest, return a reactive type imported under an unclear name, tt3. This is hard to read and does not match RxJava's Observable. The same mismatch runs through the message service and the sibling models. The return types should plainly be RxJava Observables, so callers can subscribe with the standard API.

Right now ApplyFriendModel imports unnamed.tt3 and returns tt3<RespRootDTO<String>> from checkPrivateChatPermission and tt3<RespRootDTO<Boolean>> from createFriendRequest. Each method passes the MessageService result through RxAdapter.schedulersTransformer(). The service interface declares the same tt3 type, so the model has to follow whatever the service declares. Changing only this file would not compile. MessageService, FriendProfileModel, AddressListForBookModel and probably other models and their callers have to move to io.reactivex.Observable together.

I'm changing the types and the import only. The method names, parameters, payload generics and the compose call all stay as they are. I am not adding any wrapper or alias type, because that would keep the unclear name alive. One thing still needs checking: schedulersTransformer() has to be typed for Observable, or compose won't type-check. The test that matters is that the project compiles, and that a subscriber to each method still receives RespRootDTO with the same String and Boolean payloads.